The consult main fragment no longer builds against the current versions of our shared base and business libraries. Several of the calls it makes have been renamed or have changed signature: list setup and refresh, router fragment lookup, fragment insertion, the popup list request and the page-entry event. The shop tab data may now contain nulls. I want the fragment to compile again and behave as it did: tabs open the teacher fragment, pull-to-refresh reloads everything, and the consult popups and entry events still fire. The popup request should carry the consult page type so the right coupons appear.

Today the fragment is written against older helper APIs. The shop tab handler gets the teacher fragment through viewModel.getARouterFragment and inserts it with FragmentUtils.c. lazyLoad wires the printout list with mSdList.init and builds the layout manager with the extension requireContext().createVerticalLayoutManager(). The pull-to-refresh listener calls mSdList.reload(). Popups come from viewModel.setupPopList(PopListEnum.CONSULT, this), and onResume reports entry with trackPage. The sibling fragments in this package, the old consult page, AskNewFragment3 and HomeFragment, are moving to a common set of replacements at the same time. This one has to follow, or the module stops compiling.

The cause is library drift, not a logic bug. So the goal is a mechanical migration that keeps behaviour the same. I match what the sibling fragments use. The fragment lookup becomes ArouterNavigator.getFragment with the same route and the same dataId/dataType map, inserted through FragmentUtils.add into R.id.vp. The list uses setupAdapter with createVerticalLayoutManager(requireContext()), and refresh becomes refresh(). The entry event goes through postYm with the same two arguments, next to the existing postYm("enter_zixunye"). HomeViewModel2 still offers getARouterFragment, and HomeFragment still calls it. But the old consult fragment switches to ArouterNavigator, so I do the same to keep the two consult pages identical.

The popup call needs more than a rename. requestPopList now takes a page type string, so I pass CouponPageTypeEnum.CONSULT.realVal.toString(), as the old consult fragment does. HomeFragment passes the HOME value in the same slot, which shows the string tells the backend which page's coupons to return. I also add an empty initData override. BaseFragment probably declares it abstract now, since all three consult fragments gain the same empty override. The getColorInt and trackPage imports become unused, so they go. I also import CouponPageTypeEnum and ArouterNavigator.

The tab list seems to be typed with nullable elements now, because showShopTab no longer accepts it directly. I filter with filterNotNull() before the call rather than widening showShopTab's parameter. That keeps the nulls out of the indicator and the fragment-switching code. There is one edge case. The indicator and vp visibility, and the isNotEmpty guard, are still based on the unfiltered list. A list made only of nulls would therefore show both views and call showShopTab with an empty list. The old consult page has the same shape. Whether showShopTab handles an empty list needs a look, but it is probably unusual data.

Behaviour that must stay the same is all in this file. onResume still calls questView.getAskServer and fires both events on every resume, not only the first. The refresh listener still reloads teacher types and printouts and finishes the refresh from questView.onRefresh. The pager callback in lazyLoad still toggles the printout section based on the count it reports. The route and parameter keys for the teacher fragment stay the same.

A test should check several things. Selecting a shop tab adds the teacher fragment into vp, with dataId and dataType taken from bizId and myBizType. A tab list that contains nulls renders only the non-null tabs. Pull-to-refresh triggers a printout refresh and the teacher type reload. lazyLoad requests popups with PopListEnum.CONSULT and the consult page type string. Each onResume sends "Ask_Page_Into" with "AskNewFragment3" and "enter_zixunye".